The splash data-access class is written against database, statement and query types with unclear short names such as C2.r_2, I2.f_2 and C2.v_2, and it calls methods named only by letters (c, p, k, x, I, B0, z). Nobody can tell from the code which call opens a transaction or which binds a value to which column. I want this class, like its sibling DAO classes, written against the standard Room and SupportSQLite types and their real method names. Its behaviour stays the same: same columns, same null handling, same transaction and release rules.

Today SplashDaoImpl holds its database as C2.r_2 and takes one in its constructor. The insert adapter's d method receives an I2.f_2 statement and fills it with x for strings, I for longs and B0 for nulls. The suspend-style insert wraps the adapter's g call in c, p and k. deleteAll takes a statement from the prepared-statement holder, runs z on it inside the same c/p/k pattern, and hands it back in an outer finally. The read path acquires a C2.v_2 through k(0, "SELECT * FROM Splash"). All of this works, but the names hide what each call does.

From the way these calls are used, c, p and k are probably beginTransaction, setTransactionSuccessful and endTransaction. x, I and B0 are probably bindString, bindLong and bindNull. z is probably executeUpdateDelete, and v_2.k is probably RoomSQLiteQuery.acquire. The sibling DAOs for timing messages, themes and external links are moving to RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery in the same way, so this class should match them rather than keep its own vocabulary. I will change the field, the constructor parameter, the adapter's statement parameter, the deleteAll statement local and the query local to the real types, and rename each call to its real method.

The trap is argument order. I takes the value first and the index second, so I(value.minimalDurationInMS, 3) becomes bindLong(3, value.minimalDurationInMS). The date columns follow the same rule: bindLong(4, _tmp) and bindLong(5, _tmp_1). x already takes the index first, so bindString keeps that order. The acquire call also swaps its arguments: k(0, sql) becomes acquire(sql, 0), with zero still meaning no bound arguments. If I miss a swap, the value lands in the wrong column.

I am not replacing the helper classes whose names are still unclear: C2.j_2 for the insert adapter, C2.z_2 for the prepared-statement holder, and C2.f_2 with its q and p entry points. Their methods g, a and c also stay. Renaming those is a larger step than this change needs, and the sibling DAOs keep them too. The transaction shape has to stay exactly as it is. endTransaction runs in finally, so a failed insert or delete rolls back and does not leave a transaction open. The delete statement must still go back to its holder even when the delete throws. The null branches for displayBefore and displayAfter must still write SQL NULL when TypeConverters.dateToMillis returns null.

Other code has to agree with the new types. Whatever builds this DAO must pass a RoomDatabase. C2.f_2.q and p, and the adapter and holder base classes, must accept RoomDatabase and hand out SupportSQLiteStatement. LeaveRequestDetailQuery receives the query object, so its constructor type needs a look to confirm it accepts RoomSQLiteQuery. I also need to check that nothing else reads __db through the old method names.

A test should insert a Splash with both dates set and read it back. It should confirm that id, animationUrl and minimalDurationInMS come back intact, and that both dates come back intact. A second insert with null dates should come back with null dates. A test should check that deleteAll empties the table. Another should force a failure inside the insert and check that no row is left behind and that a later transaction can still open. Those checks together would catch a swapped bind order or a broken transaction path.